The config query class, like the other use-case queries beside it, is written against types and methods with opaque short names (`e_2`, `n.i`, `createObservable2`, `repositoryGet.e()`). It is hard to tell what it returns or which endpoint it hits. The class should read in plain terms: the reactive library's real observable type, the standard Kotlin null-check helper, and descriptive method names on the transformer, base class and payment API. Its behaviour must stay exactly as it is.

Today `ConfigQuery` takes an `ObservableTransformer` and a `PaymentApi` and null-checks both through `n.i`. It overrides `createObservable2`, which returns an `e_2`. When the parameter map is null it builds an error stream from `createError`. For any other map, even an empty one, it returns `repositoryGet.e()` and never reads the entries. `fetch()` always passes a fresh empty `HashMap` to `execute`, so it always reaches the repository. None of these names says what it is, and the same pattern repeats across the sibling queries. So I am renaming consistently across them all rather than adding comments or wrappers over the old names. `e_2` becomes `io.reactivex.Observable`, with `Observable.error` in place of `e_2.e`. `n.i` becomes `Intrinsics.checkNotNullParameter`. The transformer type becomes `Transformer`, the override becomes `createObservable`, and the payment call becomes `fetchBank()`.

This cannot compile on its own. `TransformedSource` has to declare `createObservable` with the `Transformer` constructor argument, and `PaymentApi` has to expose `fetchBank()`. Every other subclass and caller of the old names probably needs the same edit, and I still need to sweep for them. The inline comment that still mentions `repositoryGet.e()` needs a look too. The branching has to stay identical. A test should pin three things: a null map yields an error observable built from `createError`, a non-null empty map calls `fetchBank()` exactly once, and `fetch()` goes through `execute` with an empty map.